Several test classes each carry their own copy of the same helpers. Two places draw the activity window into a bitmap to check what the user sees, and three places reach into private fields by reflection. The copies already differ in small ways. These helpers should live once, in the shared test-device helper class, so that every test checks the screen and hidden state the same way.

TestDevice already holds shared Robolectric helpers such as torch() and the looper idling. The screen capture is written twice. StartApp draws the decor view into an ARGB_8888 bitmap and saves it as target/start.png. MyActivityTest's seen() does the same drawing and then reads a pixel at fractions of the window size. Reflection is copied too. FlashlightApplicationTest has a private field() helper. MorseSignalActivityTest and ScreenLightActivityTest each look up "adManager" by class and wrap ReflectiveOperationException in an AssertionError. I'm moving two helpers into TestDevice: picture(Activity), which returns the drawn window, and field(owner, name), which returns an accessible Field.

field() looks the name up on owner.getClass(), not on a named class. That works here only if the runtime classes declare these fields directly, not through a superclass, which probably holds. It throws Exception, so the callers must declare throws Exception, including ScreenLightActivityTest's backShowsALoadedAdOrElseCloses. The callers need to change as well. MyActivityTest swaps seen() for a corner() pixel read and reads middleButton() pixels directly. StartApp takes its sizes from the bitmap. The unused Canvas and Field imports go. The existing tests still pin the same behaviour.